The account login request in AccountLoginViewModel keeps running after the screen is closed and its ViewModel is cleared. Its result then still arrives and updates LiveData and state for a screen that no longer exists. This can leak the ViewModel and its observers, and can trigger stray toasts or other side effects. When the ViewModel is cleared, any login call still in flight should be cancelled so that its callbacks no longer run.

Right now the login method calls service.contactLogin, observes on the main thread, subscribes on io, and passes an anonymous DisposableSingleObserver to subscribe. Nothing keeps the resulting subscription. If the user leaves mid-request, onSuccess or onError still fires later. Those callbacks hide the loading dialog and write to LiveData such as toastMessage through the stringResolver. The observer also holds a reference to the ViewModel until the network call finishes. ViewModel has a lifecycle hook for exactly this cleanup, so the fix belongs inside it.

I'll add a CompositeDisposable field and switch subscribe to subscribeWith, which returns the observer itself as a Disposable. I then add that to the composite, and override onCleared to clear it before calling super. A composite is better than a single nullable Disposable field. It handles repeated login taps without losing earlier subscriptions, and it scales if more calls are added later. I use clear rather than dispose, which is fine because the ViewModel won't be reused after onCleared anyway. Completed subscriptions stay in the composite until then, which is harmless. A test should pin down that after onCleared, a pending Single that later emits success or error no longer changes toastMessage or the other LiveData. It should also check that normal completion still works before clearing.